The AbTest requests (plan fetches and the two POST calls) pass a ConfigLoader as their HTTP callback, but the httpclient package now reports results through its own dedicated callback type. AbTest should use that type so the three requests keep compiling and keep getting their results: success for 2xx responses, failure for other status codes, and an error when the request cannot be made.

Right now each of the three builder chains in AbTest ends in get or post with an anonymous ConfigLoader, and its onSuccess updates lastUpdateTime or parses the body. HttpClient2.enqueue takes its callback from the request as an HttpCallback. That interface has three methods: onSuccess(code, body) for successful responses, with the body read as a String; onFailure(code, error) for other codes; and onError(Exception) when an IOException is thrown. The dispatcher and callback fields on HttpRequest have unclear names, but that is not AbTest's concern. The smallest fix is to swap the anonymous class type and the import. Wrapping ConfigLoader in an adapter would keep a type that no longer matches what the client calls.

Because HttpCallback is an interface, every anonymous class must implement all three methods. I still need to check that each of the three in AbTest already overrides onFailure and onError with matching signatures. I also need to check whether other callers still refer to ConfigLoader.

A test should pin down three things. A 2xx response reaches onSuccess, updates lastUpdateTime, and has its String body parsed. A non-2xx response reaches onFailure. An IOException reaches onError without changing lastUpdateTime.